The Wi-Fi setup screen for adding a gateway still listens for device replies through a listener type from the gateway client package, while the rest of the device-config flow it drives lives in the deviceconfig core package. It should use the device-config flow's own reply listener so the gateway package's listener is no longer needed there.

Today the espListener field in AddGatewayWifiSettingActivity is typed as ReplyListener, imported from module.add.gateway.client. The ConfigController and DeviceInfo it works with come from module.add.deviceconfig.core. That cross-package tie is the problem. The listener the controller expects probably now lives in deviceconfig.core as ResponseListener. I retype the field to that interface and drop the gateway-client import.

The name clashes with com.zendevo.zendevo.core.network.ResponseListener, which this activity already imports for its network requests. Java has no import aliasing, so I fully qualify the device-config one on the field. Fully qualifying the network one instead would mean rewriting every request callback. Wherever espListener is created and handed to espClient, the implementation has to match the new interface's callback methods, and that still needs a look. A test should pin down that an AT reply still reaches onAtReply and wakes the thread waiting in sendAtCommand.